The device activities override `initArgs(Intent)` but call the parameter `bundle`. That misleads readers, because it is an `Intent` and not a `Bundle`. The parameter name should say what it is, and this should hold across the device screens so the shared pattern reads clearly and the same way everywhere.

In this water-dispenser activity, `initArgs` receives an `Intent` but names it `bundle`. It then reads `deviceId`, `deviceName`, `productId` (default 0), `snapshot`, a local `kgStatusStr` and the serializable `equipmentVo` from it. Calling it `bundle` suggests `Bundle` semantics, and that is a trap when someone adds a new extra or reads the code next to other code that really does handle Bundles. I rename the parameter to `intent` and touch nothing else. The extra keys, the defaults, the cast to `EquipmentVo` and the later logic that falls back to the off state "0" stay exactly as they are.

Renaming a parameter does not change the override signature, so `DevBaseActivity` needs no change. Many sibling activities use the same copied pattern, such as the air, switch, breaker, fan and curtain screens. I rename the parameter in all of them for consistency and check that no leftover `bundle.` reference remains, including oddly spaced forms like `bundle. getSerializableExtra`. No test is needed beyond the project compiling, since behaviour does not change.